In DialogTipTorF, the title and left button get cast to TextView only to call setVisibility. That method exists on every View, so the casts are noise. We want those calls without the pointless casts. Behaviour must not change. This is part of a wider readability cleanup.

Right now the dialog looks up dialog_tiptorf_title and dialog_tiptorf_left and casts each to TextView twice: once for setText, and again just to call setVisibility. The vline divider nearby already calls setVisibility on the plain view returned by findViewById with no cast. So the code already treats the cast as unnecessary for visibility. The redundant casts make it look as if TextView-specific behaviour is involved when it isn't.

I'll drop the cast only on the setVisibility calls and keep it on the setText calls, since setText needs TextView. I could also hoist each lookup into a local variable to avoid calling findViewById twice, but I'm keeping this change as small as possible. The visibility conditions for the title (non-null, non-empty mTitle) and for the left button and divider (mLeft null or empty means GONE) stay exactly as they are. Because this is a pure refactor, no new test is needed. A manual check that the title and left button still show and hide correctly is enough. The related renames in other files are the same kind of cleanup.